The avatar-loading and event-bus code in GetitActivity calls Glide and EventBus through short, unclear names, such as a helper class j with a field a_5, methods f and S, a transformation class k, and EventBus.getDefault().o(this), instead of through the libraries' own public API. This makes the screen hard to read and probably keeps it from building against the standard Glide and EventBus libraries. The WeChat user icon should still load with full disk caching, the default-head placeholder and a circular crop, and the activity should still subscribe to events, all written with the libraries' documented calls.

GetitActivity loads the signed-in user's avatar into the wechatUserIcon ImageView in three places. Each one checks whether there is a value or avatar, takes UserSession.session.getUserInfo(), and builds a Glide request on getAvatarUrl(), passing null when there is no user. It then chains f(j.a_5) and S(2131165589) and applies RequestOptions.bitmapTransform(new k()). The else branch sets resource 2131165589 directly. Setup ends with updateWithdrawButton(true) and then EventBus.getDefault().o(this). The file already imports Glide, RequestManager and RequestOptions under their real packages, but the options come from imports under a.d.a.m.o and a.d.a.m.q.d with unclear names.

These calls only make sense if I match each one to its public meaning. From the related files, j.a_5 is the all-strategy disk-cache constant and j.b is the no-cache one. S is the placeholder call, and o on an EventBus instance is register. Calls like these probably won't resolve against the real Glide and EventBus libraries. So I'm mapping them one to one: diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(2131165589), bitmapTransform(new CircleCrop()) and EventBus.getDefault().register(this). The other Glide screens in the project get the same treatment. The menu adapter uses DiskCacheStrategy.ALL and placeholder for its avatar, and k as CircleCrop fits a round profile icon. That is the mapping I'll confirm by checking k's behaviour before relying on it.

I thought about pulling the three identical avatar blocks into one helper, or swapping bitmapTransform for the shorter circleCrop() option. I'll keep each call site as it is and keep the apply(RequestOptions.bitmapTransform(...)) form. That keeps the behaviour clearly unchanged and lets me review the rename on its own. The literal resource id 2131165589 stays as well, since replacing it with an R reference is a separate cleanup. The two old imports go, and imports for DiskCacheStrategy and CircleCrop come in.

There are a few edge cases. A null avatar URL is still passed to load inside the hasAvatar branch, and Glide should then show the placeholder rather than fail. I should confirm that with the real library. The register call also needs matching pieces. Any subscriber methods in this class must carry the real org.greenrobot.eventbus.Subscribe annotation, or register will throw because no subscriber methods are found. Whatever unregister happens on destroy should use the public unregister name too. Both still need a look elsewhere in the activity, and so do other short-named calls in the file. Posters such as WalkManager, AdManager and SearchCityActivity are moving to EventBus.getDefault().post, so the events this screen listens for still go through the same default bus.

A test should check that all three avatar paths load into wechatUserIcon with disk-cache strategy ALL, placeholder 2131165589 and a CircleCrop transformation. It should check that the no-avatar branch sets the placeholder resource directly. It should also check that after setup the activity is registered on EventBus.getDefault() exactly once, and that an event posted there reaches its handler.